The dialog helper builds every SweetAlertDialog through single-letter calls such as a, b, c and d. Their meaning depends on the argument type, so it is unclear which text is the title and which is the body, or which listener belongs to which button. The project should build against the dialog library's named methods. The error, success and Facebook-login dialogs must look and behave as before: empty title, message as body, and Cancel and "Login Facebook" buttons.

Today each helper creates a SweetAlertDialog with a numeric type (1, 2 or 3), then chains overloaded one-letter setters and calls show() when the activity is not finishing. Reading by argument type, a(String) is the title and b(String) the content. In the login dialog, a(boolean) turns on the cancel button, d and c set the confirm and cancel labels, and a(listener) and b(listener) attach the cancel and confirm handlers. Because the same letter means different things, a mixed-up order, like the success dialog that sets the title before the content, is hard to check by eye. These calls probably do not resolve against the library's named API either.

I will map each call one to one onto the descriptive method: setTitleText, setContentText, showCancelButton, setConfirmText, setCancelText, setCancelClickListener and setConfirmClickListener. The values and the order of the chain stay the same. I considered also replacing the numeric types with the library's named type constants. I am keeping the numbers for now, since those constants probably need checking against the library version first. The most important part to get right is the listener pairing. The handler that only calls cancel() must go to the cancel button, and the SimpleFacebook login handler must go to confirm. Swapping them would compile without complaint.

A test should launch each helper and check several things: the body shows the message, the title is empty, the login dialog has both buttons with the right labels, tapping Cancel dismisses the dialog, and tapping confirm starts the Facebook login.